The scale settings content lambda uses unclear type names: r0.o_2 and r0.s_2 for the composer, and D0.o_2.b for the empty modifier. Its entry method is named j instead of invoke. That makes the class hard to read, and the entry point does not clearly line up with the Function2 contract it claims to implement. The class should be written against the real Compose and Kotlin types: Composer, ComposerImpl, Modifier and Function2.invoke. Behaviour must stay exactly the same. The other report and UI lambdas are being brought in line the same way.

Today the class extends Lambda and implements Function2. Its entry point is an overriding method named j that casts the first argument to r0.o_2 and the second to Number, then calls renderContent. In every branch of the switch on type, renderContent checks whether (i & 11) == 2. When it is, it casts the composer to r0.s_2 and calls G(). If G() is true it calls V() and returns early. Case 1 also loads a painter through x.d_2.j and draws the "Sunmi" image, passing a size modifier built on D0.o_2.b with 18. The default branch covers 9 and any value outside 0 to 8.

The problem is readability and a mismatched contract, not logic. Someone reading it has to know that r0.o_2 plays the Composer role, r0.s_2 the ComposerImpl role, and D0.o_2.b the Modifier.Companion role. A method called j carrying @Override on a Function2 implementor does not show that this is the lambda's invoke. I want the entry method to be invoke(Object, Object), so it plainly matches Function2. Anything that calls this lambda through the Function2 interface probably expects that, and I still need to confirm that nothing calls j directly by name.

I considered adding comments that explain the odd names, or type aliases, and leaving the signatures alone. Comments drift, though, and they don't help the compiler catch a wrong cast. Switching to Composer for the parameter type, and to ComposerImpl for the cast on the skip path, puts the meaning into the types themselves. I'm not renaming G() or V(), and I'm leaving the remaining unclear references alone: P0.b_2, F3.y_2, Z0.m_2.b, x.d_2.j, androidx.compose.foundation.a_2.c and the v5.u_2 local that holds Unit.INSTANCE. Taking each of those on at once risks a behaviour change I can't check cheaply. This change stays limited to the composer and modifier types and the entry method's name.

On edge cases, the skip test has to stay bit-for-bit the same in all ten branches, including the default branch that catches out-of-range type values. The cast to ComposerImpl runs only when (i & 11) == 2, just as the r0.s_2 cast does now. The image call must keep its arguments exactly: 18 for the size, 25016 and 104 for the trailing flags, and the same content scale. invoke must still return Unit.INSTANCE.

Other files need the same treatment. ListRow moves drawRow to Composer and uses RecomposeScopeImplKt.updateChangedFlags where it used r0.t_2.q. ListItemContent becomes a Function4, and ReportScaffoldContent becomes a Function3 with MutableState fields and a Function5 callback. Each of those needs matching imports for Composer, ComposerImpl and Modifier, plus the Function types. I also need to check that every cast from r0.s_2 to ComposerImpl stays compatible wherever composerImpl fields like P or a are read.

The first check is that the project compiles with invoke actually overriding Function2.invoke. Beyond that, a test should pin down three things. Calling the lambda through Function2 with a composer and a changed value that is not skippable renders each type's content, including the "Sunmi" image for type 1. When (i & 11) == 2 and G() reports it can skip, V() is called and nothing is drawn. A type value above 9 falls through to the default branch the same way it does now.